In BoxedTextRenderer.draw the parameters are named p0, p2 and p3. Nothing in those names says that together they make up one packed key. The body also branches directly on p2, which makes it hard to see which part of the key decides title reservation and placement skipping. Sibling renderers and painters carry the same packed-key convention, and they also use meaningless or misleading names (n/c0/c1, x/width/height, p1/p2). We want descriptive parameter names that show each argument's role in the key, used consistently across these classes. Behaviour must not change.

Today draw(int p0, Graphics2D g, char p2, short p3) packs its three non-graphics arguments into a long. p0 goes in the top 32 bits, p2 in the next 16 and p3 in the lowest 16. That long is XORed with a constant, and the result feeds the title-bounds lookup. The raw p2 is also tested directly in two places: p2 < 0 is part of the skipPlacement test (though a char is never negative), and p2 > 0 decides whether the title's height is subtracted from availableHeight. At the end all three are forwarded to super.draw. The names only reflect parameter positions, so a reader cannot tell that p2 is the middle slice of the key.

I'm renaming them to keyHigh, keyMid and keyLow, after the slot each one fills in the packed key. GlyphRenderer, RulerPainter and LegendPainter get the same treatment. RulerPainter matters most because its x/width/height names suggest geometry the values don't carry. LegendPainter has a two-part key, so it gets keyHigh/keyLow. I'm only renaming. The shift-and-mask expression, the XOR constant and every comparison stay character-for-character the same, including the char comparison against zero and the sign checks on short and int. Restructuring the packing into a helper is tempting, but it would risk shifting bits, and the goal is readability with identical behaviour.

Every use inside each method has to be renamed, including the super.draw call and the comments that mention the old names. A test should show that draw produces the same bounds and the same title-reservation and placement decisions for keys where keyMid is zero and positive, since a char cannot be negative. Those two cases cover the branches that read the middle slice directly.